The block-card activity logic takes its lifecycle owner as a type named `e` from `test.hcesdk.mpay.w0`. That name is unclear and ties the screen logic to an odd dependency. These logic classes should accept a standard AndroidX `LifecycleOwner`, so activities and fragments can be passed directly and the code reads clearly.

Right now CALBlockCardActivityLogic keeps a private field of type `e` and takes it as the first constructor argument. That is the owner it probably hands to the view model's observers when it starts watching blocked-card details. The type name says nothing about its role. The same `e` appears in many sibling logic classes: agreements, constant debit, cal-choice redemption, card transactions and credit frame info. So I treat this as one sweep, not a local fix. I swap the import for `androidx.lifecycle.LifecycleOwner` and retype both the field and the constructor parameter. The rest of the class stays as it is.

Doing only this file would break callers and subclasses that share the type, and the kids and null-frame subclasses pass the owner up to super. Those constructors have to change in step. I still need to check every call site and wherever the owner reaches CALObserver or LiveData, to confirm they accept a LifecycleOwner. A compile of the whole module is the main check. A test should build the logic with a real or fake LifecycleOwner and confirm the observers are still registered and the callback fires.